In WebViewActivity, showWebView's first parameter is called videoId, yet it is logged as "url" and used as the page address. The log message for an empty value also says "videoId". Rename the parameter and the messages so they say what the value actually is. Behaviour should not change.

showWebView takes a String named videoId along with x, y, w and h. It logs that value under the label "url=". If the value is null or empty, it logs "videoId null" and returns. Otherwise it copies the value into the final local vid for later use. The name probably comes from a video-player method this was modelled on, and it misleads anyone reading the web view code. This is one of several renames across the plugin code, like the generic i/i1/intent parameters in the user plugins, so I'm keeping it to names only.

I'll rename the parameter to url, use it in the log line and the null/empty check, and change the early-return message to "url null". The parameter's position and type stay the same, so callers need no change. Java callers don't depend on parameter names. Renaming vid as well would be consistent, but I'll leave it for now to keep the change small. A check only needs to confirm that a null or empty url still returns early and that a valid url still loads.